The row model for the language picker is called TranslateParams2. The name says nothing about what the class is, and it reads like a request-parameter object rather than a list row. Anyone working on the adapter, the fragment or the repository has to open the class to learn that it holds a section header, a language, or a spacer. The class should carry a name that describes a language-list row, with no change in behaviour.

TranslateParams2 holds mode, text, language and autoDetect. The mode value doubles as the RecyclerView view type in LanguageAdapter: 0 is a header, 2 is a spacer, and anything else is a language row. LanguageRepository.buildLanguageItems builds mode-1 rows. LanguageFragment builds the recent and full lists, including a header such as "最近使用". The adapter's OnItemClickListener.onContentClicked passes the list back along with an index. None of that is wrong. The only problem is the name, which is opaque and suggests the class belongs to translation request parameters.

I'll rename the class itself rather than wrapping it or adding a subclass, because a rename keeps one type and both constructors. It touches the class file, the adapter's field, constructor, bind code and listener signature, the fragment's lists, buildLanguageItems, and the test helper rows. Any implementer of onContentClicked elsewhere needs a look, since its parameter type changes. Fields and constructors stay the same, including the slightly odd autoDetect meaning "current choice", so the existing LanguageSelectActivityTest should pass unchanged apart from the type name.